Several screen tests each carry their own copy of the same loop: it keeps tapping the "我的" tab until the own card shows a given text, because a second tap within 500 ms is dropped (Utils.isFastClick). These copies drift apart and clutter the tests. I want this waiting shared once so the tests read plainly and all behave the same way.

The card link test in this file extends ScreenTest. It signs in and then runs an inline driver.runUntil loop. While d.texts() lacks "ID:  " plus the uid, the loop taps R.id.home_bottom_tab5, and it gives up after 10000 ms. Near-identical loops sit in the props, prop-lists and profile tests. They differ only in the text they wait for (an ID line or a nickname) and the timeout (10000 or 20000). The loop has to exist because Utils.isFastClick drops a click within 500 ms of the previous one, so a single tap may do nothing.

I'll move the loop onto a base class between ScreenTest and these tests. The base takes the text and the timeout as parameters, so each caller keeps its own values. That is better than a static helper in one test class, which the others would have to reach into. This test then extends that base and makes one call with its 10000 ms timeout. The assertion message "own card not loaded" stays. The test should still fail when the card never shows within the timeout. It should also show that the vehicle link opens MotoringMoreActivity, as it did before.